The archive-index type names the numeric id of each index with a field called archiveId. That name is wordier than it needs to be, and it sits awkwardly beside other places that already call the same thing an id. The field is being renamed to id. Every loader that reads definitions or asks for a file count through an index has to keep compiling and reading the same archive as before.

The loc definition loader reads ArchiveIndex.locIndex.archiveId, multiplied by -1784645805, in three places. Two are readFile calls made inside the synchronized block on locArchive. The third is the getFileCountOf call in the constructor, whose result is discarded. Once the field becomes id, each of these references has to follow. Nothing else should move: the multiplier, the trailing int arguments, the lock on locArchive and the extraFlags assignment all stay exactly as they are. This is a mechanical rename, so keeping a deprecated alias or accessor would only leave two names for one value.

The other loaders change in the same pass: FileGroup, DefinitionLoader4, ObjectDefinitionLoader2, TableA and ModelRecordStore. Some of them also pick up renamed constants, such as fileGroup and recordIndex in place of instance and archiveIndex. Other files probably reference the old field too, so the whole project needs a search for archiveId. There is no new logic to test. The real check is that everything compiles and that a loc lookup by id still returns the same decoded definition from the same archive.